The view-lookup helper that many view bindings and adapters call goes by the name `z_2`, which tells a reader nothing about what it does. It should have a descriptive class name so the call sites read clearly and the helper is easy to find and maintain. Behaviour must not change.

`PagesPanel` inflates its layout and then fetches the seek bar and the pages label through `z_2.findChildViewById`. It tracks the id being looked up so a missing view can be reported, and it builds the binding only when both views are found. The same pattern shows up in `InfoPanel`, `PopupItemBinding`, `HintAdapter`, `StringListAdapter`, `TextListAdapter`, `MainCallbacks` and `QuotePopupListener`. Each of them imports the helper from the `play_billing` package. The name `z_2` is unclear and makes all of these sites hard to follow.

I'll give the class a meaningful name, `AppHelpers`, and keep it in the same package with the same static `findChildViewById` signature. Then only the import and the qualifier change at each site. Moving the method or renaming it would touch more code for no gain. The rename has to land in the helper class itself and in every file that imports it, including ones I still need to check. Runtime behaviour stays identical, so compiling the project is the real test.